The new-charge wizard ignores input when it should accept it. On the amount, down-payment and installments steps, confirming does nothing while the form is simply sitting idle, and the same goes for other steps such as client, description, type and due date. The steps should respond normally and ignore input only while a charge is actually being saved. That keeps a half-submitted charge from being edited mid-save without freezing the wizard the rest of the time.

Every step handler shares one guard. The state has to be ready, on the expected step, not logged out, with gone and unresolved both null, and `isIdle()` has to be false. That last part is inverted from what we want. A form the user is filling in is presumably idle, so the guard fails, the action becomes a no-op, and the state is left as it was. Input is probably accepted only in the non-idle states, which is exactly when it should not be. The purpose of that part of the guard is to block edits during an in-flight save, so the right test is `isSaving()`. Simply flipping the negation on `isIdle()` is not equivalent, because idle and not-saving need not cover the same states. I'll use the saving check directly.

The guard is copy-pasted widely. In this file it appears in the installments, amount and down-payment handlers. It also appears in the date-selected handler, client selection, the dispatch lambdas for description and down method plus the step-advance path, the view model's due, type, client search and description handlers, and the dispatch action cases. All of them need the same replacement, and I still need to check that no other copy is left on `isIdle()`. The comment above the installments check says "not idle" and should be changed to say "not saving".

Tests should pin down several cases. On the installments step, a count inside the 2..120 range advances while the form is idle and the same click is dropped while saving. On the amount step, a value below 1 shows the error while idle. An empty down payment still counts as zero and is rejected.